The nested device chain's type descriptor no longer matches the object it describes. Its object getters, setters and listener dispatch still cast to older wrapper and value types for the mixer, the input summation point, the audio output source and the referenced device. Its delete-lock accessor still returns the old lock type. Its device-chain and audio-output parameters point at the wrong target types. The state class now holds different field types, so the descriptor has to dispatch by the same ids using the types the state actually keeps. Otherwise reads, writes and engine updates on nested chains break.

Today `NestedDeviceChain` routes every object-valued field through id-keyed switches, and each route casts to types the state no longer uses:
- `setObjectField` casts id 2080 to `DeviceChainMixerModuleState` and id 13985 to `AudioOutputSourceState`.
- The public setter path double-casts to `MixerValue`, `DeviceNodeValue`, `InputSummationPointValue` and `AudioOutputSourceValue`.
- Id 6194 goes through `getProperty6194`, `setProperty6194` and the matching listener methods.
- `getIoField` returns `LockValue` for the delete lock under id 2317, and `getDeleteLock` builds a `LockParameter`.

The state class has been reworked. It now extends `DeviceBaseState` and holds these fields:
- `mixer` as `DeviceChainMixer`
- `deviceChain` as `DeviceChainState`
- `inputSummationPoint` as `InputSummationPointState`
- `audioOutputSource` as `AudioOutputSource`
- a delete lock that is an `ObjectLock`

The descriptor's casts and return types no longer line up with those fields. That is the cause, and the fix belongs on the descriptor side.

I keep every id and every switch shape as it is, and only retarget the types. Id 2080 casts to `DeviceChainMixer` in `setObjectField`, the public setter and `setMixerFromEngine`. Id 13985 casts to `AudioOutputSource` in the same three places. Id 10933 in the public setter casts to `InputSummationPointState`. Id 6194 now speaks to the state's device-reference accessors: `getDeviceRef`, `setDeviceRef`, and the add and remove device-listener methods, with the value cast to `DeviceNode`.

The public setter path already casts twice. The outer cast is now redundant, but I keep the two-cast form to stay consistent with the other cases rather than reshape the switch. Once the old value and state types are no longer referenced, their imports go.

The parameter definitions need the same care. The device-chain parameter (834) currently names `DeviceChain.INSTANCE` as its target. `DeviceChain` is an interface the nested chain itself implements, and the held object is a `DeviceChainState`, whose descriptor is `DeviceChainType.INSTANCE`. The target therefore becomes that type. The audio-output parameter (13985) keeps its unusual name "audio_output_source_with_compensation_delay". It now targets `unnamed.CompensatedSourceTypes.AUDIO_OUTPUT` instead of `AudioOutputSource.INSTANCE`. I probably need to confirm that this constant describes the compensated audio output the state holds.

For the delete lock, `getDeleteLock` switches to a lock property type, and both `getIoField` overloads return `ObjectLock`. One of those overloads overrides a base method taking an `ObjectInstance`. The base declaration in the superclass hierarchy has to return `ObjectLock` or a supertype of it, or this will not compile. That still needs a look, together with any other device types that override the same hook.

A narrower alternative would be to adapt the new state fields back to the old value types with wrappers inside the state. That would keep two parallel type families alive and hide mismatches behind casts that only fail at runtime. Aligning the descriptor directly is simpler.

Edge cases:
- An unknown id must still fall through to the default branch and be handed to the base type.
- Id 834 has no public setter case, and that stays so.
- Id 6194 has no case in `setObjectField`, so only the public setter writes it.

A test should pin down three things:
- Setting each of ids 2080, 13985 and 10933 through the field setter and the public setter stores the same object that `getObjectField` then returns.
- `getIoField(state, 2317)` returns the state's own delete lock.
- The device-chain and audio-output parameters report the intended target types.